The medication home-screen widget stops refreshing after midnight if the app process stays alive. Doses logged on the next day, or any later day, no longer update the widget until the observation is set up again. The widget should keep reacting to new and changed doses across day boundaries, so that caregivers see current data without restarting the app.

MedicationWidgetController observes MedicationEvent with a predicate of EVENT_AT between startOfToday() and endOfToday(). Both bounds are computed once, when the query starts inside scope.launch. After midnight the window still covers yesterday, so events for the new day never match and never reach MedicationDataChangedCollector. The retry after a cleared store rebuilds the flow, but it is probably the same flow with the same predicate, so it doesn't move the window forward. One fix would be to recompute the window at each midnight and resubscribe. That needs a timer and restart logic. It is simpler to drop the upper bound and use EVENT_AT.ge(startOfToday()). The collector only triggers a refresh, and the widget presumably works out which day to show on its own, so a few extra matching events cost little. The lower bound still keeps out the growing history of old doses. Events dated in the future will now also trigger refreshes, and that is harmless.

The endOfToday import is no longer needed, and the comment needs to describe the open-ended window. WidgetController has the same day-window query, built with Calendar and toTemporalDateTimeEndOfDay, so it gets the same ge(todayStart) treatment. A test should start the observation, move the clock past midnight, save an event dated on the new day, and check that the collector fires. It should also check that an event dated before the start day does not fire it.